When the album page recomposes, its restart logic is a one-off inline lambda, unlike the shared route-restart path that other screens probably use. The album page should restart through that shared mechanism and keep its current recomposition behaviour.

At the end of `Content`, after `endRestartGroup`, a non-null scope gets an inline `Function2`. That lambda calls `Content` again with the captured view models, the navigator and `albumHash`. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`. I want to replace it with the shared `ComposeRouteLambda` and give the album page the case index 4. The shared lambda receives the same captured arguments plus the raw `changed` and `defaults`. This keeps one dispatching class instead of a separate lambda for each screen.

The risky part is the flags. The new `ja.c` helper passes `changed` straight through to `AlbumWithInfoContent.Content`, so the route lambda probably has to apply `updateChangedFlags(changed | 1)` itself for case 4. I still need to confirm that.

The helper also casts the navigator to `albums.AlbumsViewModel`. I need to check that the navigator type passed here is compatible with that cast, because otherwise every restart throws.

A test should force a recomposition of the album page. It should confirm that `Content` runs again with the same view models, `albumHash` and default mask.